The RecyclerView holders look up their row views through a separate ViewIds class instead of the generated R.id identifiers. This indirection is unneeded and could let the IDs drift from the layouts. Holders should resolve views straight from the layout resource IDs.

Right now the Holder constructor in SocialMediaPackDescAdapter calls findViewById with ViewIds.imgAvailable and ViewIds.txtDescription. It then casts the results to AppCompatImageView and AppCompatTextView. The file already imports com.telrefen.R, so the generated ids are at hand. The ViewIds layer only adds a second place where ids can fall out of step with the layouts. I'll point both lookups at R.id.imgAvailable and R.id.txtDescription and drop the ViewIds import. I'll keep the casts and getters as they are.

The same swap is needed in the other adapters that import ViewIds: PackageDescription, BusinessCard, DailyBonus, Notification, Business and the Kotlin TicketDetails holders. Once nothing references ViewIds, it may be removable, but I still need to check its other users. The row layout has to declare these exact ids with matching view types, or the casts fail. A test should inflate the row layout, build a Holder, and assert that both getters return non-null views of the expected types.